When MainActivity is recreated, for example after a rotation or other configuration change, a second copy of the home MainFragment ends up in the content container. The restored one plus a new one stack up. After recreation the activity should show exactly one home screen fragment.

Right now onCreate always begins a transaction that adds a new MainFragment to R.id.flContent with the tag "check". It does this without looking at the saved state. On recreation the fragment manager already restores the previous MainFragment from the bundle, so the unconditional add puts a duplicate on top of it. A lookup by "check" then has two candidates. The fix is to add the fragment only on a fresh launch, when bundle is null, and to rely on the restored instance otherwise. I prefer this over checking findFragmentByTag("check") first, because the bundle check is the usual idiom. It also covers any other fragments the manager restores.

The splash handler and the toolbar setup stay as they are. In the test, the activity should be recreated through the ActivityController. The test should assert that the fragment manager holds exactly one fragment. It should still find the home fragment by its tag afterwards.